Events sent from the fetal monitor service connection carry bare numbers (0 through 9, plus 12, 13 and 14) as their identifiers. The screens that listen for them switch on the same bare numbers. Nothing in the code says what 2, 4 or 8 means, so the comments have to carry the meaning. A sender and a listener can also drift apart without anyone noticing. Every event kind should have a readable, shared name that senders and listeners both use. The numbers each kind carries today must stay exactly the same, so that no screen changes behaviour.

Right now the service callbacks in DeviceMonitorManager post a FetalMonitorEvent with a literal id, one id per event kind:
- 0 when the service disconnects or reports a state change
- 1 for a bluetooth state change
- 2 for a bluetooth device state change, with the device
- 3 for a connect state change, with a name
- 4 on a successful connect, with the cache symbol, max index and parameters
- 7 for parameter data
- 5 for monitor data
- 6 for replacement data
- 8 for interactive (sync) state
- 12 for the low-power notice and 13 for the charging notice
- 9 for a general power change
- 14 when the device drops during monitoring

On the other side, RealTimeMonitorFragment, BluetoothManagerFragment and DeviceManagerFragment each switch on these integers. RealTimeMonitorFragment relies on Chinese comments to say what each case is.

The problem is that the meaning of each number lives only in people's heads and in those comments. The comments already disagree in places. RealTimeMonitorFragment labels case 0 as a bluetooth error, yet the sender uses 0 for service state. It is easy to post 3 where 2 was meant, and nothing catches it.

I'll give each kind a named constant on FetalMonitorEvent itself, such as BROADCAST_MONITOR_SERVICE_STATE_CHANGED_NOTIFY, BROADCAST_MONITOR_CONNECT_SUCCEED_NOTIFY and BROADCAST_MONITOR_DEVICE_DISCONNECT_NOTIFY. Then every sender and subscriber refers to those names. The event class is the one thing both sides already import, so it is the natural home for the vocabulary. I could instead replace the int id with an enum, which would be more type-safe. But that changes the FetalMonitorEvent constructor and getId, and every switch across the app, for no behavioural gain. Keeping int ids also keeps the generic event shape shared with MonitorDataEvent.

The constants have to be static final ints with the exact old values. If they are not compile-time constants, the switch statements won't compile. If any value shifts, a listener that hasn't been converted yet would silently miss or misroute events. The values 10 and 11 are not posted from DeviceMonitorManager. BluetoothManagerFragment posts 10 when a device connects and the screen should jump, so that one gets BROADCAST_DEVICE_CONNECT_SUCCEED_JUMP_NOTIFY. What 11 is, if anything, still needs a look.

Nothing else in DeviceMonitorManager should move. The bundle keys stay as they are. So does the conditional posting: low power fires once, charging fires once while monitoring, and the disconnect event only fires in states 6, 9 or 10 while monitoring. The fetal-movement side event on data byte 4 is also untouched.

Beyond this file, the three fragments' switches need the same treatment. MonitorDataEvent has the same habit, so its ids get names too:
- 1 becomes NOTIFY_SYNC_SUCCEED
- 3 becomes UPLOAD_MONITOR_DATA_BY_REAL_TIME_MONITOR_FRAGMENT
- 6 becomes DELETE_MONITOR_DATA_BY_REAL_TIME_MONITOR_FRAGMENT

Other subscribers probably exist that still compare against raw numbers, and I should search for getId() comparisons project-wide. One small thing: the low-power constant is spelled LOW_POSER, which reads oddly next to the others.

A test should pin each constant to its previous integer value, and assert that the FetalMonitorEvent ids are all distinct. It should also check that a posted event still reaches the right handler. For example, an event posted with the connect-succeed id should land in BluetoothManagerFragment's onDataReceived path, and the interactive-state id should reach the sync handling.